The devis dashboard fragment calls the fragment framework through short, unclear method names for its arguments, its child fragment manager, the transaction and the listener hook on the nested synthesis fragment. Nobody can tell what it does without guessing, and it does not line up with the rest of the app as that code moves to the standard AndroidX API. It should read like ordinary AndroidX fragment code and behave exactly as before.

Right now `DevisFragment` reads its `ListerDevis` in its setup step through `c0()`, which acts as the arguments bundle: it checks for null, then for `getBundleKey()`. When it builds the nested `SyntheseDevisFragment`, it hands over the bundle with `r2`, registers itself through `setDevisCountListener`, and adds the child into `dashboard_popcorn_devis` with `d0().p().c(...).j()`. I read these as the arguments getter and setter, the child fragment manager, begin transaction, add and commit. The other fragments and activities are moving to `getArguments`, `setArguments` and `beginTransaction`, and the pager adapter now extends `FragmentPagerAdapter`, so this file should match. The synthesis fragment's listener setter is now `setDashboardListener`, and I need to confirm that it still accepts this fragment's listener interface.

I keep every call one for one. The child is still added, not replaced, and it still uses a plain `commit()`, not `commitAllowingStateLoss()` as the activities do, so timing does not change. It still runs only from `onCreateView`, after inflation, and only when `devis` is non-null. The nested fragment still gets the full `KEY_BUNDLE_DEVIS_ENREGISTRES` key, not `getBundleKey()`. A test should check three things. Missing arguments, or arguments without the key, leave `devis` null and show the error text. The child lands in `dashboard_popcorn_devis` with the list under that full key. This fragment is the registered listener.